The tool panels and the file reader still use the old state-handler type and the old map-style way of looking up assets from the asset config. Tool panels such as the text design option panel need to work with the current state manager type. They should also resolve their selected items through the current list-based asset lookup, so they stay consistent with the rest of the SDK and keep compiling.

Right now TextDesignOptionToolPanel takes a StateHandler in its @Keep constructor and passes it to super. In applyTextDesign it resolves the tapped TextDesignItem by calling option.getData with assetConfig.getAssetMap(AbstractTextDesign.class). The other panels follow the same pattern: StickerToolPanel and OverlayToolPanel use getAssetMap, and TransformToolPanel uses getAssets. That pattern is being replaced. The state type is now StateManager2. Panel items resolve against assetConfig.getAssetList, and the file reader's id lookups go through getAssetById. So this panel's import, its constructor parameter type and its getData argument all need to move.

I keep the parameter named stateHandler and leave the getStateHandler().getSettingsModel calls as they are, because super accepts the new type and nothing else in the constructor depends on the concrete class. Probably I should check that getData on the item type has an overload taking the list. The null check on design must still guard the case where the identifier is not in the list. The constructor is @Keep and likely created reflectively with the state object, so its signature has to match whatever the panel factory passes. A test should confirm that selecting a known design applies it, and that an unknown identifier leaves the current settings untouched.